The tool-center "manage" toggle listener is hard to read and maintain. Its calls on the top adapter and on the RxJava stream go through short, unclear names, such as a field `v`, methods `o` and `G`, a stream type `i.a.e_2` and calls `.b(...)` and `.a(...)`. Other code in the app is moving to the readable adapter and RxJava API names. This file should do the same, so that readers can follow how the tool ids are saved and how drag mode is switched. Behaviour must stay exactly the same.

Right now, when the toggle leaves manage mode, the listener goes over the top adapter's list through `v` and `o(i)` and joins the HomeLabelBean ids with commas. There is no trailing comma, and an empty list sends "". It then puts ids, type 1 and the company user id into the body, builds the saveHomeTools request and applies `.b(YzbRxSchedulerHepler.handleResult())`. It subscribes a ToolCenterSaveCallback with `.a(callback)` and registers that callback with the activity. On both branches it then calls `G(itemTouchHelper, 0, actionBlocked)` on the top adapter and pushes the mode into the three adapters.

The job is to rename, not to change logic. I map `v` to `mData` and `o` to `getItem`. The method `G(...)` with the helper, 0 and the flag becomes `enableDragItem`. The stream type becomes `io.reactivex.Flowable`, `.b` becomes `compose` and `.a` becomes `subscribe`. The same mapping is being applied in the resume-send listener, the comment-like listener and the resume activity, so using the same names here keeps things consistent.

One trap: the top adapter also has a field named `G`, which is assigned the flag just after the call. That field is a different member from the method, so I leave it as it is, along with the `z` fields on the middle and bottom adapters. Their real names still need a look. I keep Flowable as a raw type, like the sibling files, because the result type of handleResult probably does not warrant tightening here. Tests should pin the joined ids string for several items, one item and none, the body keys, and that the callback is both subscribed and added to the activity's disposables.